Several of our Robolectric job test classes each carry their own private copy of the same test helpers: finding the newest showing dialog that holds a given view, and simulating WeChat's pay reply. The copies are drifting and bloat the tests. They should live in one shared place.

Right now AccountJobsTest keeps a private static dialogWith(int id). It polls with waitFor over ShadowDialog.getShownDialogs() from newest to oldest and returns the first one that is showing and whose findViewById(id) is non-null. SettingsJobsTest holds an identical copy. VipJobsTest and PromoterJobsTest each hold a private wechatReplies(int errCode) that builds a PayResp, sends it through MMessageActV2 and launches WXPayEntryActivity with the token extra. The two copies differ only in a comment. Every class already extends AppTest, so the right home is protected methods in AppTest. A separate utility class would add a second place to look, and wechatReplies needs the inherited app field anyway.

Moving them means AppTest needs the Dialog, ShadowDialog, List, Bundle, Intent, Robolectric, WXPayEntryActivity, MMessageActV2 and PayResp imports. After that, the imports that go unused in each subclass should be dropped, such as List in SettingsJobsTest and Bundle, MMessageActV2 and PayResp in the VIP and promoter tests. Before removing any other import in AccountJobsTest I'd still check whether it is used elsewhere. dialogWith stays static so existing callers compile unchanged. No test changes its behaviour. The existing tests passing as they are is the check.